The data-binding classes match and notify their view-model variable using hardcoded numeric ids such as 2 or 1. If the generated variable ids get renumbered, setVariable quietly stops accepting the view model and property-change notifications go to the wrong id. These classes need to stay correct when ids shift.

In VideoPlayBinding, setVariable accepts the variable only when variableId equals the literal 2 and casts it to VideoPlayViewModel. The view-model setter then calls notifyPropertyChanged(2). The comment says "Variable id 2 is the only one this layout accepts." That literal is an assumption about how the BR class numbers its fields. It holds only as long as viewmodel happens to be 2. If another bindable variable is added and the numbering changes, callers passing BR.viewmodel get false back and the view model is never set. The fix is to compare against and notify with BR.viewmodel, which means importing com.evmedor.camera_motion.BR.

The same literals appear in the other binding classes, so they all need the same change. The screen bindings use BR.viewmodel, while the item bindings use BR.viewModel, which was id 1. The exact casing matters for each class. The comment that names id 2 should also be reworded. A test should call setVariable(BR.viewmodel, vm) and expect true with the view model set, call it with an unrelated id and expect false, and check that notifyPropertyChanged fires with BR.viewmodel.